The shared helper class used by the order, after-sale and review tests has a name, P4b, that says nothing about what it does. Anyone reading ReviewJobsTest, OrderJobsTest or AfterSaleJobsTest sees calls like P4b.open, P4b.tapRow and P4b.next and has to open the helper to learn that it opens screens by route, taps rows and reads what the server holds. The helper should carry a name that says it serves the order-related tests, and every test that uses it should keep behaving exactly as it does now.

The helper is a package-private final class with a private constructor. Its doc comment describes it as what the tests of orders, after-sale and reviews share: screens opened by route, taps on rows, and the server's state. The class itself is called P4b. It is unclear what that name means. It gives no hint of the helper's job, so every call site reads as noise until you look at the definition.

The comment already points to the natural name. All three test classes that use it work on order flows: the order list and detail screens, after-sale applications, and reviews written from an order. I'm calling it Orders. It is short, it reads well at call sites such as Orders.open(Orders.route(...)) or Orders.tapRow(...), and it matches the comment. A longer name like OrderTestSupport would be more explicit. But these call sites often chain two or three helper calls on one line, for example Orders.launch(Orders.next()), and a long prefix would make those lines harder to scan. Because the class is package-private, a rename can't reach code outside the test package.

In this file the change is purely mechanical. The @Before method calls clearStarted. The review test opens an order detail, taps a row's review button, launches the next started intent, taps submit, and so on. The evaluation centre test uses open(route(...)), tapRow and next(), and the recreation test uses route(...).navigation() and next(). Each P4b reference becomes Orders, and nothing else changes. The arguments stay the same: route strings, orderId extras, view ids like R.id.order_review_btn and R.id.stv_submit, and row indexes. The assertions stay the same too. AppRunner and Shop are separate helpers and keep their names.

The same rename has to happen everywhere the class is referenced. That means the class declaration and its private constructor, plus AfterSaleJobsTest and OrderJobsTest. In those files it covers open, tap, tapRow, next, launch, clearStarted and the data call that reads order detail JSON, which also inside the private pickReason and detail helpers. The file the class lives in does not have to be renamed to match, since Java requires a top-level class's file to match its name only when the class is public, but keeping them aligned avoids confusion. I still need to search the test sources for any remaining P4b reference, including comments or imports, so nothing is left dangling.

One thing to watch is whether another class in the same package is already called Orders, such as a model or fixture. If one exists, the rename would clash or shadow it. A quick search before renaming settles that. Static imports of P4b members would also need updating, though every call here is qualified.

No new test is needed, because behaviour shouldn't move at all. What matters is that the whole test source set compiles and that these three test classes pass as before. That includes the review flow ending with "Loud and clear" at three stars, the centre's reviewed tab, and the recreated centre reloading its tabs. If any of them fails after the rename, I missed a reference rather than changed the logic.